The purchased-album image screen no longer builds against the rest of the app. It still uses an old response type with an unclear name (`g.j0`) and an old way of reaching the API client. It also implements a message-listener callback under a name that no longer matches the listener interface, and it reads a session field that has since been renamed. Neighbouring screens are being moved to the current networking and session APIs at the same time. This screen needs the same update so the app compiles again. Liking, unliking, sending stars and the blocked-id check must behave exactly as they do now.

This activity handles like and unlike for a purchased album, sending stars to the album owner, and opening a chat with a user. The like toggle picks `unlikeAlbum` or `likeAlbum` from `album.isLiked()`. The local flag and the icon change only inside `onResponse`, and `onFailure` is empty. Both requests are typed as `Call<AMResponse<j0>>` and get the API through `RetrofitClient.ApiClientHolder.getApiForActivity(this)`. The two `ChatMessageSender.MessageListener` instances override `onMessageReceived`. Before a chat starts, the target user id is checked against `AppSession.getInstance().masterIds`.

None of these names line up with what the rest of the code now uses. The other screens reach the client through `RetrofitClient.instance`. They type untyped bodies as okhttp3's `ResponseBody`, which is a clearer type than `g.j0`, whose name tells me nothing. The listener callback is probably `onMessage` now. The session's blocked-id collection is probably exposed as `tags`, and I should confirm that it holds the same user ids before I rely on it. Until this file follows suit, the build breaks on it.

I'll rename at each call site to match the current API rather than add aliases such as an `ApiClientHolder` shim or a `masterIds` getter. Sibling files like the chat room and publisher chatroom activities and `MainActivity` are taking the same direct route. Keeping compatibility layers would leave two spellings for one thing. The generic type has to change in every place it appears: the `Call` declaration, the `ApiCallback` type argument and the `onResponse` parameter. If I miss one, the anonymous class won't override correctly, or the `enqueue` won't type-check.

The ordering in the like flow must survive the edit. The request is chosen from the current state, state and icon update only after a response, and a failure stays silent. The star-sending listener must still subtract the stars via `addStar(-stars)` when the message arrives. The blocked-id check must still return early with the `masterid_block` toast before any chat is opened. I'm only renaming, so none of these branches should move. I'll also check that no other `onMessageReceived` override remains in this class, because a stale name would compile only with `@Override` removed and would then never be called.

For tests, a like-toggle test should stub the API and check three cases. A success while unliked sets liked and swaps in the liked drawable. A success while liked reverts it. A failure leaves both untouched and shows no toast. A second test should feed a user whose id is in the session's blocked set and confirm that no `ChatMessageSender` is created and the block toast appears. A third should call the listener's `onMessage` and check that the star balance drops by the amount sent.